When a second inquiry starts while an earlier one is still running, for example after the user cancels with back and tries again, the earlier request's completion can dismiss or act on the newer progress dialog and leave the wrong one open. Each request should close only its own dialog.

Both request methods in this activity assign a fresh ProgressDialog to the shared dialog field and then start work that later refers to dialog. Because setCancelable(true) lets the user drop the dialog while the worker keeps running, a retry overwrites the field. The first request's code then probably resolves dialog to the second request's instance. Result is also shared, reset to -1 in one method and 3000 in the other, so overlapping runs already interfere there. I leave that alone.

I am keeping the field, since other code such as onDestroy or a class-level handler may still need the latest dialog; those places still need a look. I will declare a final local that shadows the field and assign both in one expression, so anonymous classes inside each method capture their own instance. The same pattern goes into the sibling activities and adapter. A test should start a request, cancel it, start another, let the first finish, and check that the second dialog stays up.